The rewarded video adapter's callback interface is called RewardedVideoListener2, and the MoPub interstitial listener class has the same stray "2" suffix. The names read like leftover versions and confuse integrators. The listener should be named RewardedVideoListener, and callers should use that name.

Today RewardedVideoAdapter declares a nested public interface RewardedVideoListener2 with callbacks such as onAdClicked and onAdClosed. It stores the listener in a field of that type and takes one in its constructor. The "2" suffix means nothing; I can't tell why it is there, and there is no other RewardedVideoListener in the class that it would need to differ from. CustomEventInterstitialMopub has a private inner class, InterstitialAdListener2, with the same suffix. I'm renaming both rather than adding an alias interface that extends the old one. An alias would keep the confusing name around, and there is no sign that the old name needs to stay for compatibility.

Because the interface is public and nested, every reference has to change together. That means the field, the constructor parameter, RewardedVideoAdapterFactory's parameter type, and probably other implementers or callers of RewardedVideoAdapter.RewardedVideoListener2 elsewhere in the project, which still need a search. The interstitial rename is private to its file. The main check is that the project compiles. Existing tests that drive listener callbacks should still pass with their behavior unchanged.